LocationContextControl does not resume or pause its presenter when the view is attached to or detached from the window, because the lifecycle hooks check the wrong field. The presenter should follow the view's attach and detach state so that its updates start and stop at the right time.

In onAttachedToWindow and onDetachedFromWindow, the guard checks mLocationContextControl for null, but the body calls mLocationContextPresenter.onResume() or onPause(). The checked field is not the one being used. Depending on what mLocationContextControl holds, and that field still needs a look, the presenter either never gets resumed or paused, or it gets called while it is null and throws a NullPointerException. Either way, the guard does not protect the call it wraps.

The fix is to test mLocationContextPresenter itself in both hooks, so each guard matches the object it dereferences. If the presenter is not set up yet at attach time, the call is skipped quietly rather than crashing. I should probably also check whether mLocationContextControl is used anywhere else, or whether it can be dropped. A test should attach and detach the view with a mock presenter and confirm onResume and onPause are each called once. It should also confirm that attaching and detaching with no presenter set does not throw.